MainActivity and several of its click and dialog listeners are cluttered with dead local variables, such as unused reads of AppState.mainActivity, throwaway copies of fields and redundant null checks. The code should be tidied so it is easier to read, without changing what the screens do.

In MainActivity, the beep setup, onBackPressed and onDestroy each assign AppState.mainActivity to a local `activity` that nothing reads. In onBackPressed, a local aliases `this` only to pass it to AppUtils.hideKeyboard, then gets reassigned and never used. I remove these and call hideKeyboard(this) directly. The toast, the back-press check against lastBackPressTime plus 2000, finish() and System.exit(0) stay the same, as does super.onDestroy().

The listeners follow the same pattern, copying `this.activity` or `this.launcher` into a local and calling Objects.requireNonNull. I use the fields directly and drop the java.util.Objects imports. One edge case matters. For direct calls like startActivity, a null field still fails at once. Where the activity is only passed into ConfirmDialogRunnable or ActivityErrorDialogTask, a null would now surface later. The fields are probably always set, but the constructors still need a look. A test should check that back-press behaviour and listener navigation are unchanged.